The catalog details fragment and its view interfaces use names that hide their meaning. The header behavior field is called fancyBehavior. Boolean callback parameters are called flag, isSingleSku, success and isSuccess, and these don't match each other or what the values mean. A local holding a User is called resp. Anyone reading the tab-header or follow/expedite code has to trace the callers to learn what each value is. I want these renamed to descriptive names that agree across the interfaces and their implementations. Behavior must not change.

In the fragment, the DetailsTabHeaderBehavior instance lives in a field called fancyBehavior. rebindDetailsTabBehavior creates it once, with a tips height of 28dp when oversea tips show and 6dp otherwise, and attaches it to tabHeader's CoordinatorLayout params. resetTabHeader writes its offset, the tab pre-selection listener reads it, and so does the scroll handler that restores the header when the first view's top is 0. "Fancy" says nothing about the job. The field drives the tab header's offset and alpha, so tabHeaderBehavior is the name. I also need to update the comment above the pre-selection listener, because it names the field.

The boolean callback parameters are the messier part. CatalogDetailsEView declares markCatalogAsFollowed(success, flag) and setExpediteSuccess(expedite, success). The fragment implements them as (followed, isSingleSku) and (expedite, flag). CatalogDetailsView declares markCatalogAsFollowed(isFollow, isSuccess). These are the same kind of callback with four different naming ideas. In setExpediteSuccess, the fragment shows the cancel-expedite toast when the boolean is false. So the value means "is now expedited", not "the request succeeded", and expedited reads right in both the interface and the implementation. For markCatalogAsFollowed, the first value is the follow state. The second probably says whether the follow applies at the sku level, so I'll use followed and isSkuFollowed in both interfaces and in the fragment. I should still check the presenter or view model that calls these, to confirm that reading of the second argument before settling on it.

In gotoConsultSource the refundTimes callback casts the response to User and stores it in resp. Calling it user makes the null check on getRefundTimes read naturally. The fallback stays the same: a null count becomes 0, and the error path still opens customer service with 0.

While I'm here, CatalogDetailsViewModel has a local named mSkuTotal. The m prefix suggests a field, and "total" hides that it counts only active skus, which are counted after generatePrice fills mActiveSkus. activeSkuCount states that. The comparisons against 1 and MAX_ACTIVE_SKU_COUNT stay exactly as they are.

I'm choosing renames over restructuring. I could replace the two booleans with an enum or a small result type, but that widens the change into every caller and mixes a behavior-neutral cleanup with an API change. Java parameter names are not part of a method's signature. Renaming them in the interfaces and implementations therefore leaves every call site and override untouched. The field and locals are private to their classes. The one risk is a missed reference to fancyBehavior, and the compiler will catch that. I also need to check that no reflection or string lookup uses these names, which seems unlikely for a private field.

No new test is really needed, since nothing observable changes. If anything should be pinned down, it is the existing behavior these names now describe. Tapping tab 0 should reset the header to the tips height at zero alpha, and any other tab should reset it to 0 with full alpha. setExpediteSuccess with false should show the cancel toast, and with true it should not. A failed refundTimes request should still open customer service with a count of 0. A compile plus a run of the existing details tests should be enough.